The screen that opens a boards list or board options is identified by bare integers such as 7 for search, 6 for my profile, 3 for board detail and 2 for manage board. These are hard to read and easy to get wrong between callers and the code that checks them. Each screen should be referred to by a readable name, with behaviour unchanged.

SearchFragment passes the literal 7 to BoardsFragment.getFragment. BoardsFragment and UserBoardsAdapter then compare fromScreen against 7, and against 5 and 6 as well. That decides whether the empty state shows before any search text is typed, whether paging runs, and whether owner avatars or the board options appear. Other callers use 6, 4, 3, 2 and 8 the same way. Nothing connects a caller's number to the checks that read it, and the comments have to explain what each number means. I'll route every caller and every comparison through named constants grouped under Constants.ByScreenName. I'm doing this instead of adding a new enum because the fragment arguments and the getDialog signatures already take an int.

Each constant must keep its existing value, including SEARCH_SCREEN, or stored or passed values will stop matching. I should probably still check the other getFragment, adapter and getDialog call sites for leftover literals. A test should confirm that the search tab still opens with the empty state and no request made until text is entered, and that MY_PROFILE still gets featured-board handling.